The application class depends on unclear helpers that have nothing to do with its job. The push notification channel is built through a class from an ad SDK's bundled video player package, and the memory callbacks call Glide methods with single-letter names, so nobody can tell what they do. This ties notifications to an unrelated library and makes memory handling hard to review. The channel should be created with the platform API, and the memory callbacks should use Glide's documented calls. The photo service should be started with its current entry point.

Right now createNotificationChannel, when the SDK is at least O, gets its "PushNotify" channel from f0_2.a, a helper imported from com.anythink.basead.exoplayer.k. It probably just wraps the NotificationChannel constructor, but what it does is unclear, and it makes the notification setup depend on an ad SDK's internals. The channel takes the same id, name and IMPORTANCE_HIGH. I will construct android.app.NotificationChannel directly with those same arguments, keep the description, and register it with NotificationManager as before. Wrapping it in another local helper would only move the opaque call elsewhere, so direct construction is the clearer fix.

The two memory callbacks, onLowMemory and onTrimMemory, are both limited to the "com.mivii.mvlite.editor" process. There I will replace Glide.c(...).b() with Glide.get(...).clearMemory() and Glide.c(...).r(level) with Glide.get(...).trimMemory(level). These are the public Glide calls that match the intent in the nearby comments. I also need to check that b and r really map to clearMemory and trimMemory in the Glide version we ship. The trim callback still forwards the same level, and the ComponentFactory logic after each call does not change.

Startup calls PhotaService.start(this) ahead of FirebaseApp.initializeApp. That entry point probably changes in PhotaService as part of the same work, so I will call PhotaService.show(this) instead. I need to confirm the name in that class and check for any other callers. A test should check that the "PushNotify" channel is registered with high importance on O and later, and that the Glide memory calls run only in the editor process.